The key-value store holding agreement acceptance, the agreement date, the device id and charge-ring settings is named AppConfig2. The name says nothing about what it is and suggests a second config variant. It should get a name that describes persistent app storage, so callers read clearly.

AppConfig2 is a Kotlin object wrapping a LocalCache. Its get reads with the type of the default given, and put and putString write values. Callers are spread across Java and Kotlin: the agreement accept action records USER_DATE_KEY, LicenseDialogFragment sets isAgreePolicy and is_accept_agreement, StartupFlow checks is_accept_agreement, and FeatureFlags and ChargeRingManager use IS_CHARGE_RING. I want a pure rename to AppStorage with no change in behaviour. The keys, value types and LocalCache backing stay as they are, so data already saved keeps being read. I am not adding a typealias or a deprecated AppConfig2 shim, because every caller is in-project and a partial rename would leave two names for one store.

Java callers go through INSTANCE, so AgreementAcceptAction needs its import and the AppStorage.INSTANCE.put call updated together. Kotlin callers, including AppStartTest, call members directly. The other call sites also need updating, and I still need to check the remaining files for stray references. AppStartTest should keep pinning that USER_DATE_KEY written as 42L reads back as 42L, and that USER_INFO_KEY stored through AppStorage is what UserManager.loadFromStorage picks up.